Every read through PreferencesUtils.getValueFromPreference hands back an untyped value, so each caller casts it to int, String or boolean even though it has already passed the matching class, such as Integer.class. The casts clutter the code across the app, and a mismatch between the requested class and the variable only shows up at runtime. I want each read to return the type that was asked for, so callers like SelectEffect can use the value directly with no change in behaviour.

In SelectEffect, the saved effect position ("selecteffect", default -1) and the sort code ("selectedsort", default 0) are each read through getValueFromPreference and cast with (int). That is needed because the helper's result is untyped, even though the caller passes Integer.class. The same pattern appears elsewhere: String casts in ForgotPassword, PrivateAlbumMain, MainActivity, GooglePhotos and CloudSettingActivity, and a boolean cast in SecurityQuestion. The fix belongs in the helper. Its return type should follow the Class argument, probably through a type parameter tied to both the class and the default value. Callers then get Integer, String or Boolean directly, and assigning to int unboxes automatically. I prefer this to separate typed getters because every call site keeps the signature it already uses and only drops the cast. The helper itself still needs a look to confirm how it reads and converts each type.

Behaviour in SelectEffect should stay the same. The switch on selectedVal still falls back to Default for -1 or any out-of-range value, getSelectedsort still maps unknown codes to 0, and getSelectionSortType still returns the raw code. Unboxing a null into an int would throw, as the old cast did, so each call keeps passing a non-null default. A test should check that a saved integer comes back unchanged and that missing keys return -1 and 0 respectively.